The small battery hands out the same two-way energy storage on every face, so it accepts and delivers power wherever something touches it. Its configured input and output sides, and whether output is enabled, have no effect. Each face should behave according to its role, as the large battery's faces already do.

Right now getCapability returns energyBothCap for ForgeCapabilities.ENERGY on every side, null included, and ignores isInputSide, isOutputSide and outputEnabled. Any neighbour can push into or pull from any face. The network code makes this worse: where it decides a BatteryBlockEntity is a source, it checks isOutputEnabled and stored energy but not the face, unlike the LargeBatteryBlockEntity branch beside it. I'm keeping the null side on energyBothCap, since callers that aren't tied to a face still need full access. An input face gets energyInputCap. An output face gets energyOutputCap, but only while outputEnabled is on. Any other face gets LazyOptional.empty().

In both EnergyNetwork spots I'll add sb.isOutputSide on the opposite direction, matching the large battery branch. The network test currently relies on the battery touching things on any side. For a north-facing battery I believe input is on the west face and output on the east, so the test needs cables on both of those faces. The test should then check that energy flows in and out only through the correct faces.